Code that needs the splash screen depends directly on the concrete SplashController class, so it cannot be handed a substitute such as a fake in tests or another implementation. The splash's public operations should be available through a small interface, with SplashController's current behaviour unchanged.

SplashController exposes four public, final operations that other code uses: addAfterHideSplashTask queues a runnable for after the hide animation; addAfterShowSplashTask runs the task at once while isShowing() is true and otherwise queues it until the next show animation ends; hideSplash keeps only the latest hide request pending; and isShowing checks whether the splash view is VISIBLE or the mIsShowing flag is set. I am pulling exactly these four into an ISplashController interface in the view package, with short javadoc, and having SplashController implement it. The class already implements OnViewAnimationListener, so this is one more supertype.

I mark each of the four methods @Override so the compiler catches any signature drift between the class and the contract. Keeping them final is fine. mIsShowing stays a public field and is left out of the interface, because it is internal state rather than contract. No logic changes. Callers that only need these operations can probably switch to the interface type, but each call site needs a look first. A test should check that a SplashController can be used through ISplashController and that isShowing and the task queues behave as before.